The class in the model package that stands for a saved bookmark has a meaningless numbered name, Lesson2. It reads like a second version of Lesson, not a distinct record. Give it a name that says it is a favorited lesson, so callers understand what saveBookmark takes.

Right now ConversationDetailVC builds a Lesson2 from the lesson id, title, subtitle and audio URL when the bookmark toggles. It passes that to newsDb.saveBookmark with exam type 10. LessonDatabaseHelper.saveBookmark takes a Lesson2 too. The class's own doc comment says it is a bookmarked lesson as the bookmarks table stores it, yet its name suggests a variant of Lesson. Folding it into Lesson would be wrong: it carries its own fields, content, vocab and quiz, and it matches the bookmarks table rather than the model the activity shows.

So I rename the class and its constructor and leave the fields and their order untouched. This is a pure rename, so nothing the database writes changes. Every import and use needs updating: this activity, the database helper's signature, and the helper test. Other references probably exist and still need a search. The test should still check that saving the same lesson and exam type twice leaves isBookmarked returning "1".